The download tasks and the add-channel screen each close their streams in their own way. Some have private helpers, some use inline try/catch, and some catch IOException where others catch Exception. One shared way to close a possibly-null stream without failing is wanted, so this cleanup code stays consistent and lives in one place.

In MainActivity$DownloadIPInfo, the finally block guards each of fileStream and input with a null check and swallows IOException from close(). DownloadTVGuideAsyncAndStartParse and DownloadConfigFile do the same inline but catch Exception. DownloadChannelsAsyncAndStartUpdate, DownloadFileFromURL and AddChannelActivity each keep a private closeQuietly, and only AddChannelActivity's prints the stack trace. I'm adding one public static closeQuietly(Closeable) to Utils that returns on null and prints the stack trace on IOException. Every call site will use it, and the private copies and the imports that are no longer needed (IOException here, Closeable elsewhere) get dropped.

There are two small behaviour shifts. Close failures now get printed where they used to be silent. The two files that caught Exception will no longer swallow a RuntimeException thrown from close(). I accept both. Close order stays the same, with fileStream before input. Tests should cover a null argument, a close() that throws IOException, and a check that the second stream still closes when the first one fails to.